In the secret-answer listeners, the ItemAdapter that gets told when the answer is verified is stored and passed around under a name that suggests an image view. That misleads anyone reading or wiring up these listeners. The naming should match what the object actually is.

SecretAnswerEditorListener takes an ItemAdapter through its constructor and keeps it in a public final field called imageView. When the picked image id matches the stored one and the typed text equals correctAnswer, it calls imageView.onAnswerVerified() and dismisses the dialog. Otherwise it shows an "Incorrect Answer" toast. The field has never been a view, so the name reads as though a widget is being updated rather than the adapter being notified. SecretAnswerClickListener has the same field, and its class comment also says imageView, so I rename both together to keep them consistent.

This is a pure rename of the field and constructor parameter to adapter. Behaviour does not change: the constructor's parameter order and types stay the same, so existing call sites still compile. The field is public, though, so I still need to check the project for any code that reads .imageView on either listener and update it. No new test is needed beyond making sure the build passes and that verification still calls onAnswerVerified and dismisses the dialog.